Several names in the home screen fragment don't say what they hold, which makes the code hard to follow. The activity captured in the delayed showcase callback is called `actv`. The id looked up for the logo is called `imageResources`. The forwarded item event takes parameters called `buttonId` and `patientId`, which don't match what they carry. Sibling fragments have the same kind of misleading names. I want these names to describe their contents so the code is easier to review and harder to misuse. Behaviour must stay exactly as it is.

Today the delayed showcase block in HomeFragment captures the host activity as `actv`. It returns early if the activity is gone or the fragment is no longer added, then uses that activity to read the showcase prefs and to build the `MaterialShowcaseView` and its mask colour. In the logo lookup, the result of `resources.getIdentifier("tproLogo", "id", ...)` is stored in `imageResources`, but it is an id, not a set of resources. `dispatchItemEvent(buttonId, patientId)` passes its two ints unchanged to every direct child that is an `ApprovalTabsHost`. Nothing in the method gives those values a button or patient meaning.

The problem is only naming, so I rename and leave the logic alone. The activity becomes `hostActivity`, because it is what the fragment is attached to. The lookup result becomes `logoId`. The dispatch parameters become `taskId` and `position`, which I believe is what the approval hosts actually pass. I need to check the declaration in `ApprovalTabsHost` so the override and the interface agree. Kotlin warns when an override's parameter names differ from the declared ones, and any caller using named arguments binds to the declared names. If the interface still says `buttonId` and `patientId`, I should rename it there too. Adding comments to explain the old names would leave the confusion in the code, and wrapping the values in new types would go well beyond a cleanup.

The edge cases are all about keeping behaviour the same. The forwarding must pass the arguments in the same order, and the null-activity and `isAdded` guards stay as they are. The logo lookup must keep the behaviour where the view stays null on a miss and is retried on the next call. The neighbouring fragments get the same kind of renames: listener names, `showNoUser(invalidToken)`, `updateItemProgress(taskId, elapsedMillis)` and the click-handler parameters. I should check every override there against its interface as well.

Since nothing should change at runtime, the existing tests should pass untouched. If a test is added, it should check that `dispatchItemEvent` delivers the same two values, in the same order, to each child host.